The entity creators, music album among them, call SafeParcelReader methods by old names: readHeader for the object header and readString for string fields. The reader's API now uses different names for these, so the creators need to use the current ones. The goal is that every entity creator compiles against the reader and parses parcels exactly as it does today.

In MusicAlbumEntityCreator, createFromParcel gets end from SafeParcelReader.readHeader. It loops while dataPosition is before end and switches on field id. Ids 3, 5 and 1000 are read with readString, other fields with readers such as readLongObject, readIntegerObject, readBoolean or createTypedList, and unknown ids fall to the default branch. I'm renaming the calls to match the reader: validateObjectHeader for the header and createString for strings. The new names probably fit the existing create* methods, such as createTypedList, createParcelable and createStringList, which build objects from the parcel. I'm leaving the other reads, the defaults and the skipping of unknown ids alone, so each creator's behaviour stays the same.

The same renames apply in MusicArtist, Playlist, LiveRadioStation and MusicTrack. LiveRadioStation also has string ids 9 and 10, and MusicTrack has id 10. Other callers of readHeader or readString still need a look, and it is worth checking whether the old names are kept as aliases. A test should write a parcel that includes the string fields, id 1000, an absent id such as 6 and an unknown id. It should then check that the strings come back intact, the absent field stays null, and the unknown id is skipped.